The route plan's collection summary fails when a prepare call has been opened and left unsaved. That call has no samplings yet, and the customer should still be listed. Starting a call also fails when a prepared demo material refers to a SKU that is not in the product catalog. Both cases should go through quietly. A missing sampling string means an empty sampling list, and an unknown SKU is left out.

When the collection summary is built, the presenter reads each prepare call and calls `p.getSamplings().replace("\\\"", "\"")` before handing the result to `stringToSamplingSkus`. An empty string already parses to null, and the code falls back to an empty list. A prepare call that was opened and left unsaved probably has samplings that are null, not "", so the `replace` call throws before that fallback runs. I'll guard the value: a null string passes straight through as null, and the existing `samplingSKUS != null` fallback then yields an empty list, so the customer is still listed. Defaulting to "" is another option, but passing null keeps both empty cases on the same path that already exists. I'll also update the comment so it names both cases.

Building the materials list has a similar problem. For type 0 materials, `getCatalogBySkuNumber` returns null when the SKU is missing, and the code then calls `setCatalogType("products")` on it. I'll skip such materials with `continue` so they add nothing, and the rest of the list builds as usual. Inserting a placeholder would put junk rows in the list, so skipping is the better choice. Tests should cover two things. First, tomorrow's visit with a prepare call that was opened and backed out of still appears in the summary. Second, a prepared material with an unknown SKU such as 719999 still lets the call open.